Several fields are named for one purpose but used for another. The help/about page index reads as "killCount", its page total as "maxEnemies", and the camera offsets as "comboTimer"/"comboMultiplier". They should be named for what they hold, so the code and the tests asserting on them can be read honestly.

The menu test looks up fields by name through Chuk.num. In the help and about screens, which appear to be state 23, it checks "killCount" to see the page change after a RIGHT press. It checks "maxEnemies" for more than two pages. Those names say nothing about info pages. In the same way, Actor writes the camera's horizontal and vertical lead (76, the 120‑pixel hit‑rect offset, -132) into Game.comboTimer and Game.comboMultiplier. I'm renaming these fields by their real role rather than adding new fields beside them, because adding fields would leave the old ones shared between meanings.

Since Chuk.num resolves fields by string, the compiler won't catch a stale name. So every test lookup must switch to "infoPage" and "infoPageCount" in step with the field rename. The assertions stay the same: the page differs after RIGHT, the about text has more than two pages, and it reads 1 after one RIGHT. Every other reader of these fields elsewhere in Game still needs a look. The behaviour itself must not change.